The project has two overlapping Base64 helper classes: `Base64Utils2` for decoding and `Base642` for encoding passwords. They should be merged into a single helper named `Base64Utils`, so that encoding and decoding sit in one place and callers stop juggling two oddly numbered names.

In `StringDecoder`, two methods go through `Base64Utils2`. The value decoder strips the first character and the last three of a string of at least 10 characters, then calls `decodeToString` and parses a hex slice. `decodeByteShift` calls `decodeToBytes`. `ValueDecoder` does the same kind of decoding. The password screens (register, retrieve, revise) encode through a separate `Base642.encode`. Two helpers with numbered names for one concern is confusing. I am renaming `Base64Utils2` to `Base64Utils` and giving it an `encode(byte[])` that uses `NO_WRAP`, since the server wants passwords without line breaks. Extending the existing decoder class keeps its documented decoding behaviour intact, which I prefer to folding decode into `Base642`.

Here the only work is repointing the two calls to `Base64Utils`. The substring bounds, the `/16` and the exception handling stay as they are. Every other reference to `Base64Utils2` or `Base642` in the project needs a search, and `Base642` probably goes once nothing uses it. Tests should pin down that `Base64Utils.encode` gives single-line output the same as the old `Base642.encode`, and that both decoders return the same results as before.